The filter unit item layout now uses the shared button component as its root, not a plain TextView. Its view binding still declares and casts the root as a TextView, so the binding no longer matches the layout. Callers need a correctly typed root so they can use the component's own behaviour.

Right now TFilterUnitItemBinding stores its root as a TextView. The constructor takes a TextView, getRoot returns a TextView, and bind checks for null and then casts the incoming View to TextView. The layout for this item has probably moved to a ButtonComponent root, so that cast is stale. If ButtonComponent does not extend TextView, the cast fails at runtime. If it does extend TextView, callers still get the wider type and have to cast it themselves.

The binding has no child views, so the whole fix is the root type. I will import com.tool.component.ButtonComponent and use it for the field, the constructor parameter, the getRoot return type and the cast in bind. The null check stays as it is. I still need to check callers that take getRoot() as a TextView, or that build the binding directly with a TextView. Those will need updating if ButtonComponent is not a TextView subclass. A test should inflate the layout, call bind, and confirm that getRoot() is a ButtonComponent instance without throwing.